The pager adapter's constructor, page-instantiation path and page-attachment helper are hard to follow because their locals and parameters have opaque names such as `i`, `a2`, `uuidRandomUUID` and `dXNativeFrameLayout`. A reader has to work out that `a2` is the width measure spec, and that `i` is sometimes an adapter position and sometimes a child index. The javadoc on the attachment helper also talks about "i". I want these names, and the prose that refers to them, to say what each value means. Behaviour must stay exactly the same. This is purely for readability and easier future maintenance.

Today `ViewPagerAdapter` does three things in the code I'm touching. The constructor builds a `DXViewRenderer` from the pager's engine context and a random UUID. `instantiateItem` clones the node's runtime context, gives it a fresh `DXError`, and builds exact width and height measure specs from the pager's measured size. It forces match-parent layout for template nodes, renders into a new `DXNativeFrameLayout`, caches that layout, and then attaches it while swallowing any exception. `attachLayout` places the page at a child index: it appends, replaces, or pads with placeholder views first. The logic is fine. The problem is only naming. `a2` sits next to a well-named `heightSpec`. `i` is used for the position in `destroyItem` and `instantiateItem`, and again for the child index in `attachLayout`. The frame layout and the UUID carry type-derived names.

My plan is a rename. In `instantiateItem`, `a2` becomes `widthSpec` to match `heightSpec`, `i` becomes `position`, and `dXNativeFrameLayout` becomes `pageLayout`. In `destroyItem` the parameter becomes `position` as well, for consistency with the `PagerAdapter` vocabulary. In `attachLayout`, the int parameter becomes `index` rather than `position`. The caller passes the adapter position straight in, but inside the helper the value is compared with `getChildCount()` and used in `removeViewAt` and `addView`. So it is really a child index, and naming it that way matches what the javadoc describes. The UUID local becomes `uuid`. I'll leave `dXWidgetNode`, `dXError` and `context` alone. They are readable enough, and renaming them would widen the change without adding clarity.

The javadoc and the inline padding comment both refer to "i", so they need rewording. Otherwise they would point at a name that no longer exists. I'll rephrase them in terms of "index" and keep the three cases the same: equal appends, smaller replaces, larger pads.

Renaming overridden method parameters does not affect the override contract, since Java matches overrides on types alone. The `@NonNull` annotations and `final` modifiers stay as they are. Nothing outside this class refers to these names. All of them are locals, parameters or a private method's parameters, so no other file needs to change.

I need to be careful not to alter behaviour along the way. Several things must stay as they are: the null checks on `nodes` and `renderer`, putting the page into `viewCache` before attaching, the empty catch around `attachLayout`, and the order of `removeViewAt` before `addView`. I won't touch the padding loop either. Padding adds views, so `getChildCount()` grows before the final `addView(pageLayout, index, …)`. That is existing behaviour and out of scope for a rename.

For verification, a pure rename should compile cleanly and behave identically. I'd still like a test that pins down `attachLayout`'s three placement cases through `instantiateItem`. With a container whose child count equals the position, the page should be appended. With a smaller position, the existing child at that index should be replaced by the page. With a larger position, placeholders should be added and the page should end up in the container. A test should also check that `instantiateItem` returns the same view it cached, and returns null when nodes are absent. Those assertions would not catch an accidental swap between the width and height specs introduced during renaming.